The response marshallers implement the Apollo `ResponseFieldMarshaller` contract through an unclear one-letter method `a`. They also write fragments through an unclear writer method `g`. Readers can't tell what these calls do, and the code doesn't line up with the named Apollo API. Use the API's readable names instead.

Right now `ChapterListMarshaller` overrides `a(ResponseWriter)` and writes its inline fragment with `responseWriter.g(...)`, passing an `OrganizationAllowedToPublishIdsFragmentMarshaller`. The comment beside it says the fragment fields go inline on the same writer, so `g` is the fragment write. The interface method is the marshal entry point. I'm renaming the override to `marshal` and the call to `writeFragment`. The `@Override` annotation makes the compiler confirm that `marshal` matches the interface. These renames have to land together with the interface and writer declarations, probably elsewhere in the project, or the build breaks.

The sibling marshallers need the same renames. In some of them `h` also becomes `writeString` for the typename. In this file I'm leaving `responseWriter.h(...)` as it is. Several other files also keep `h` for now, so I'm not widening this step. Behaviour shouldn't change: the typename is written first, the `Objects.requireNonNull` checks stay, and the fragment is still written inline. A test should confirm that marshalling produces the typename plus the fragment's fields at the same level.